The tail of the method in SandboxConfigSpec that splits query results by master reference is hard to follow. Its locals have meaningless names such as x20sv, now, iter100, x, pr0 and isrw, which hide which objects are kept directly and which go to the user config spec. Please make this code readable without changing what it returns.

Today the method walks the sets in masterReference2M. A set of size exactly one has its objects added to one vector, x20sv. Every other set goes to a second vector, now. The second vector is wrapped in a QueryResult and passed to getUserConfigSpec().process. Whatever comes back is appended to the first vector, which becomes the returned QueryResult. The existing comment already explains the intent: the user config spec only sees masters with more than one candidate, and its output follows the single-candidate objects. None of the names say that, so I'm going with a pure rename. The names will be selectedObjects, ambiguousObjects, iter, iterationRefs, ambiguousResult and chosenResult, matching the roles the comment describes.

I'm deliberately not touching the logic. That means no switch to generics or an enhanced for loop, and no change to the size-equals-one test or the initial capacities. The behaviour must stay identical, including the order in which single-candidate and chosen objects appear. These are method-local names, so probably nothing else needs to change. Any test should simply confirm the existing behaviour. Single-candidate objects should come first and bypass the user spec. Multi-candidate objects should reach the user spec, and only its chosen output should follow.